After a swipe, the swiping screen's prompts do not follow the rule they are meant to. A swipe that just showed something (a match, a paywall, a tooltip) should keep the next swipe quiet, and a swipe that showed nothing should let the next one prompt. Separately, a card swiped away while new cards are loading can come back in the fetched batch. Users should not see a card they have already swiped, and prompts should not pile up.

Every path in handleSwipingDialogsFlow ends by calling setLoading. But setLoading only writes `loading` into SwipingViewState, and the gate that decides whether a dialog may appear after the next swipe is `dialogCanBeShown`. So that decision is never updated by what the previous swipe showed. I will make setLoading write `dialogCanBeShown` and drop `loading` from the view state. The callers already pass, per path, whether the next swipe may prompt, so the value now lands where it is read. I still need to check for any remaining readers of `loading`. I will also rewrite the KDoc so it states the rule: showing something keeps the next swipe quiet, and showing nothing lets it prompt.

For the stack, the fetch filters duplicates against `viewState.value.items`, read after the response returns. A card swiped while the request was in flight has already left that list. If the server answered before that swipe reached it, the card is in `fetched` and passes the filter. I will capture the stack before launching the request and filter against both it and the current items. I prefer this to delaying the read or tracking in-flight swipes separately, because the pre-fetch stack already holds exactly the cards that could have been swiped meanwhile. One consequence needs a look: with `reload`, the current items are still treated as empty, but the pre-fetch stack now filters too. So cards that were on screen before a reload are left out of the new batch, and the comment about reload keeping everything needs checking against that.

Tests on the dashboard-hosted swiping screen should pin both behaviours. After a swipe that opens MatchActivity, the next swipe must not start PaywallActivity. A profile swiped during an in-flight fetch must not reappear.